The poster-sharing web API handler is falling behind the rest of the app. It still parses its parameters with the old JSON helper, matches the share type against the old share enum, and starts the poster download by setting unclear internal fields on the image request builder instead of going through the image library's normal loading calls. The handler should keep its exact behaviour (same bad-request cases, same "ok means the load started") while using the app's current JSON parsing, current share-type enum and the ordinary image-loading API.

Right now the handler reads params as ShareWxPosterParams through JsonConverter and answers badRequest on a null result. It then loops over ShareType.values(), takes the first entry whose getValue() equals the requested share type, and answers badRequest if none match or the poster URL is missing. For the load it gets a request builder from GlideHelper.getRequestManager(...), calls z(), writes the URL into field K, sets M to true, and calls Q with a new SharePosterTarget. Those one-letter members are unclear and tie the handler to library internals, which is the real weak point.

I am moving parsing to MoshiJson.INSTANCE.fromJson with the same class and flag, and the lookup to InviteShareType, which exposes value as a field rather than a getter. WeChatShareHandler needs the same two swaps so both handlers agree on which strings are valid. For loading I use Glide.with(context).asFile().load(posterUrlParam).into(...), which is the public form of "set the model, mark it set, start into a target". I am assuming z() was the file variant; SharePosterTarget still needs a look to confirm it is a target for File. Glide.with on the WebView context may behave differently from GlideHelper's manager, for instance with a finishing activity, so that helper is worth checking too.

The control flow stays: first match wins, unknown share type, blank URL or unreadable params give badRequest, and ok is returned as soon as the load is queued, not when the share goes out. A test should pin those three badRequest cases, one valid request returning ok, and that the load is started for the given URL into a SharePosterTarget carrying the matched enum.